The order-details presenter's assisted factory factory, and many other dependency factories in the app, are typed against the unclear names `a5.a_2` and `x4.c_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. Readers cannot tell what these types are. The classes also do not line up with the Dagger and JSR-330 interfaces the rest of the dependency graph expects.

These factories should accept and store standard `Provider` instances and implement Dagger's `Factory`, with no change in behaviour. Constructor parameter order and lazy fetching of dependencies must stay the same.

Right now `AccountOrderDetailPresenter_AssistedFactory_Factory` implements `c_2` and holds five `a_2` fields: the cancel-order, change-product-count mediator, get-order-details, like/unlike and share-order holders. Its constructor, its static `create`, and its static `newInstance` all take `a_2` arguments. `newInstance` passes them straight into the `AccountOrderDetailPresenter_AssistedFactory` constructor, and that class also stores them as `a_2`. The class comment says no `get()` is called on the holders here, so dependencies are only fetched when `create(orderId)` runs. The shape is clearly a provider and a factory, but the names `a_2` and `c_2` are unclear. They tie the code to whatever lives in packages `a5` and `x4`, not to the interfaces Dagger and JSR-330 define.

The fix is a type swap. I change the `a_2` import to `javax.inject.Provider` and the `c_2` import to `dagger.internal.Factory`, then retype every field, constructor parameter, `create` parameter and `newInstance` parameter. I am leaving the types raw, as they are now, rather than adding generic arguments like `Provider<GetOrderDetailsUseCase>`. Adding generics would touch the bodies and the call sites, and nothing here needs it for this step. I also considered keeping `a_2` and `c_2` and making them extend the standard interfaces. That would only keep the unclear names alive and add a layer for no benefit.

The detail I must not disturb is parameter order. As the comment warns, the fields are declared as cancel, mediator, details, like/unlike, share, but the constructor and `create` take details, like/unlike, cancel, share, mediator. Once every parameter has the same type `Provider`, the compiler cannot catch a swap, just as it could not with `a_2`. So I keep the existing order and assignments exactly as they are. The same holds for `newInstance`, which forwards in that order to the assisted factory's constructor.

This cannot be done in one file. `AccountOrderDetailPresenter_AssistedFactory` must take `Provider` in its constructor and fields, or `newInstance` stops compiling. The same `a_2`/`c_2` pattern appears in `SearchProductsPresenter_AssistedFactory_Factory`, `ShopsMainPresenter_Factory`, `AllShopsMapItemsProvider_Factory`, `UpdateCityUseCase_Factory`, `DCActivationUseCase_Factory`, and probably more factories. All of them need the same swap. Any component or module code that builds these factories and passes `a_2` instances in will also need a look, so that what it passes is a `Provider`. Whether any remaining code still depends on `a5.a_2` or `x4.c_2` needs checking before those types can go away.

A test should build the factory through `create` with five distinct `Provider` stubs, in the documented order, and obtain the assisted factory. It should assert that no stub's `get()` has been called at that point. Then it calls `create(orderId)` and checks that each dependency reaches the matching presenter slot. That pins both the lazy-fetch promise and the easy-to-break parameter order.